The composable lambdas in this screen call `composer.shouldExecute` with the force bit first and the "parameters changed" boolean second. The composer's skip check is meant to take the boolean first and the int flags second, the way Compose's own `Composer.shouldExecute(parametersChanged, flags)` does. The same mismatch shows up in many other composables across the app. Every call site should pass the arguments in that order, so the code builds against the composer API and decides correctly whether each body runs or is skipped.

Every branch of `ComposeScreenLambda.invoke` uses the same guard. It casts `o` to `Composer` and `o2` to the `changed` int, then calls `composer.shouldExecute(1 & changed, (changed & 3) != 2)`. When that returns true the branch builds its content: text hints, `DaybreakTextCaption`, the account-creation views, the summary detail, paywall states, the plate calculator selectors and so on. When it returns false the branch calls `composer.skipToGroupEnd()`. Some branches write the mask as `changed & 1` and others as `1 & changed`, but the meaning is identical.

The problem is argument order. The skip check is meant to take the "parameters changed" boolean first and the int flags second, which matches Compose's `shouldExecute(parametersChanged, flags)`. I need to confirm the declaration on our `Composer` has that order. Because one argument is an int and the other a boolean, I expect the current calls no longer compile once it does. If an overload still accepts the old order, the force bit and the changed test are probably being read in the wrong roles. Either way, every call site needs to match the declared order.

The fix is to swap the two arguments at each call and leave both expressions exactly as they are. The boolean stays `(changed & 3) != 2` and the int stays `1 & changed` or `changed & 1`, whichever spelling the branch already uses. I could instead add a compatibility overload that takes the old order and forwards to the new one. That would hide the mismatch and leave two ways to call the same check, so I prefer editing the call sites directly. I will also leave the `1 & changed` versus `changed & 1` spellings alone, because changing them adds noise without changing behaviour.

Behaviour should not change at all. With `changed` equal to 2 the boolean is false and the force bit is 0, so the composer may skip. With 3 or 1 the boolean is true and the force bit is 1, so the body runs. The comment above case 0 describes exactly this, and it still holds because it is stated in terms of the bits, not argument positions. The bodies themselves stay the same, including the remembered callbacks in cases 4 to 7, 15 and 27 onward, so slot order under recomposition is unaffected.

The same call shape appears in many other composables. `FocusExercisesOnboardingContent`, `IconButtonContent`, `WeekStartDayScreenContent` and `CompositionDefaults` use the same two-bit mask. `GymEditBottomSheetContent`, `MyPlanScreenContent`, `SavedStateMapHolder`, `WorkoutPreviewCompleteContent`, `ScopeHolder2` and `AppUtils` use wider masks. All of these need the same swap, and in each one the mask constants must stay exactly as they are. I should search the whole project for any remaining `shouldExecute(` call that still passes the int first, in Java and Kotlin alike.

A test should use a fake composer that records the two arguments it receives, or the declared parameter roles, and drive a lambda case with `changed` set to 1, 2 and 3. It should check that the boolean argument is false only for 2 and that the flags argument carries bit 0. It should also check that the body's content calls happen for 1 and 3, while for 2 with a composer that allows skipping, only `skipToGroupEnd` is called. One test like this for a wider-mask site, such as the 0x13/18 check, would confirm the swap didn't mix up the masks.